Several Robolectric test classes each carry their own private helper for posting a request to the local test backend as a given user and reading the JSON reply. The copies have drifted apart: different argument orders, different ways to pass form fields and the token, and some return the whole reply while others return only its data part. That makes the tests harder to read and to keep consistent. The find-books tests should seed the server through one shared helper, the same one the other suites use, with no behaviour change in what they check.

In this test class a private static `call(path, token, String... params)` builds an OkHttp `FormBody` from key/value pairs, posts to `HttpClient.baseUrl + path`, sets `Authorization` only when the token is non-null, and returns the reply's `data` object. It is used to fetch the comment list, to buy a chapter before opening the chapter directory, and to get a guest token. ShortVideoTest has a near copy that always sets the header and returns the whole envelope, so its callers dig into `data` themselves. LocalBooksTest's copy takes a prebuilt `FormBody` with the token last, and ShelfHistoryTest puts the parameters in the query string. Four shapes for one job is the problem.

I want one entry point on the existing `Backend` test helper, which these classes already use for `start`, `waitFor` and `shows`: `Backend.call(path, token, form)`. The form goes in as an already encoded string like "anime_id=1&chaps=3", since every caller has only a couple of simple fields and a string reads better than alternating varargs. The token may be null for the guest login, and I have to make sure the shared helper skips the header then, as this class's copy does. It returns the `data` element as a `JsonElement`, so callers write `.getAsJsonObject()` before reading fields. A `FormBody` parameter was the other option the code suggests, but it drags OkHttp into every test.

Edge cases: an empty form string must still post, since LocalBooksTest reads the shelf with "" and ShelfHistoryTest keeps its parameters in the path with an empty body. The values here are plain ASCII, so the encoded-string form needs no escaping. ShortVideoTest's login currently passes "" as the token; it can pass null like the others. Once this class no longer needs them, the `JsonParser`, `HttpClient`, `FormBody`, `OkHttpClient` and `Request` imports go; `JsonObject` stays because the comment test still holds one. The same cleanup applies to the other suites.

These are test-only edits, so the tests stay the proof. The comment test should still find "好看" with star 4 as the first entry of `comment/list` for anime 2. The directory test should still see chapter 3 as bought after `pay_chapter`. The guest token should still come back from `login_by_guest` with uuid "find-books".